Dragging the swipe-down or swipe-up sheet sometimes leaves it stuck half-open. This happens when the system or a parent view takes over the touch stream partway through a drag. The gesture never reaches a normal finish, so the sheet never settles, and a pending long-press can still fire afterwards. A cancelled drag should finish the same way a released one does, and should not trigger a long-press. Separately, in mode 1 a fast flick is not recognised as an intense swipe, so a quick fling does not behave like one.

Both switch blocks handle down, move and up, but neither has a case for ACTION_CANCEL. When a cancel arrives in the middle of a drag, nothing removes `pressRunnable` from the handler. Nothing calls the sheet's completion method either. So `swipeDownSheet` or `swipeUpSheet` stays wherever the last move left it, and the long-press callback may still run. I want to add an ACTION_CANCEL case to each block. It removes the press callback and, if the listener is not `locked` and `swiping` is set, completes the swipe the same way release does. For the down sheet that means `completeSwipe`, and for the up sheet `onSwipeUpCompleteOnActionUp`. Both get the elapsed time since `downTime` and a `deltaY` taken from the absolute value of the touch state's current Y minus its down Y.

On cancel I set `intenseSwipe` to false. A cancel is not a deliberate fling, so the sheet should fall back to its distance-based decision and not snap as if flicked. I measure delta from the touch state's down point, not from `lastY`, because the completion methods most likely expect the total travel.

The threshold check in the move handler also needs a fix. The inner test treats `currentY - lastY < swipeThreshold` as a fast upward move, which suggests `swipeThreshold` is negative. If so, the outer test `Math.abs(...) < swipeThreshold` can never pass, and no intense swipe is ever detected. For mode 1 I compare the negated absolute delta instead. That passes when the movement is larger than the threshold's magnitude in either direction, and the existing inner check then decides which way it went. I leave mode 0 on the current comparison, because I don't want to change how that sheet feels here. The same expression appears in both the over-200ms branch and the else branch, so both need it.

Tests should check several things. A cancel during an unlocked swipe calls the right sheet's completion method exactly once, with `intenseSwipe` false. A cancel with no swipe in progress only clears the long-press and calls nothing else. A locked listener ignores the cancel. In mode 1, a large move in one step sets `intenseSwipe`, and a small one does not.